The personal list crashes with a ClassCastException when it scrolls and a recycled row built for one entry type comes back for an entry of another type. Each type-3 and type-4 row should render correctly no matter which kind of row it is reused from.

In getView, the type-3 branch inflates a new layout and creates an ItemHolder only when paramView is null. Otherwise it assumes the recycled view was built for a type-3 entry and casts its tag to ItemHolder. The type-4 branch does the same with ImageItemHolder2. The comment on type 3 even states that assumption. When the ListView hands back a convertView built for a different entry type, the cast fails. Probably the adapter does not report separate view types to the recycler, which would explain the mixing. I want to confirm that.

One fix is to implement getViewTypeCount and getItemViewType so the recycler keeps the kinds apart. That touches how every entry type maps to a view type, though. A local guard is smaller and self-contained. Each branch will also rebuild the row when the tag is not an instance of its own holder class. A tag that is null also fails instanceof, so the row gets rebuilt in that case too. The comments need to say the same thing. Other cases in the switch that cast tags probably need the same check, so I should look at them. A test should bind a type-3 entry into a view built for type 4, and the reverse. It should check that there is no exception and that the holder is fresh.